Network calls in the fragments, and in the convenience overloads of the base net fragment, pass the HTTP method as a bare 0 or 1. Readers have to remember that 0 means GET and 1 means POST. This makes it easy to confuse the method with the nearby integer arguments such as the flag or "which" tag, and it hides intent during review. The method at every call site should be stated by name, using Volley's own method constants. The requests must not change: the same methods are sent and the same overloads are chosen.

In UltimateNetFrag, the overloads that take no method mostly forward to the fuller openUrl(url, int method, …) variants with a literal 1. The subclasses call openUrl with either 0 or 1 straight after the URL. Examples are GoodsFrag and ShopCenterFrag with 1, and GroupNotPaymentFrag, AngleInvestOrderFrag and AddAddressFrag with 0. Nothing at those sites says what the number means, even though other integer parameters sit close by. ShopCenterFrag, for instance, passes a 1 as the method and then another 1 as the which tag on the same call. The values correspond to Volley's Request.Method constants, where GET is 0 and POST is 1, so the numbers already follow Volley's encoding.

I will use Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request wherever it is needed. I considered defining my own constants in the framework, but that would duplicate Volley's values, and they could drift from the ints the request layer hands to Volley. I also considered an enum parameter, but that would change every openUrl signature and all of its overloads. Using Volley's constants keeps the int signatures and the compiled values exactly as they are.

Because the constants are the same ints, overload resolution does not change. The method slot still takes an int, and flags and tags are still passed as Integer or Object, so no call moves to a different overload. Other subclasses also need a check for literal 0 or 1 in the method position. The TakeoutFrag comments speak of "page 1" in a way that could be misread as the method value, so I will reword them to say the first page. A test should check that each overload without a method still issues POST, and that the GET-based order screens still send GET with unchanged parameters.